The ad code has become hard to read. In the AdMob class, each rewarded unit id is copied into a throwaway local before it reaches its field. The banner layout params are held in a variable misspelled "parmas". Two comments no longer say the right thing: the one on the interstitial load-failure path gives an incomplete account of what `isBackupInterstitial` depends on, and the one above the interstitial load guard only repeats the condition. I want this tidied so the code says plainly what it does, with no change in behaviour. The same tidy-up is happening in the other ad and statistics classes.

In the meta-data setup, `rewardedUnitId1`, `rewardedUnitId2` and `rewardedUnitId3` are each filled by reading `bundle.getString` into a local and then assigning that local to the field. The locals add nothing. I will assign `bundle.getString("REWARDED_AD_UNIT_ID_n")` straight to each field, the way `bannerUnitId` already is. This does not change behaviour. A missing key still gives null and still overwrites the field's "" default, so the comment about that stays and remains accurate. I am not addressing that here. Any change to the null handling would be a separate change with its own discussion.

The interstitial `onAdFailedToLoad` comment says `isBackupInterstitial` reads the adSourceType from the most recent show call. That is incomplete, because the value probably also returns to 1 when a backup interstitial closes. I still need to check the close path to confirm this before I write it. The point of the comment is that a failure is classified by whatever adSourceType is current when the callback arrives, not by what it was when the load started. I will reword it to say that, and keep the rest: a backup failure is reported to the rewarded listener as a show failure, and the failover chain does not advance. The comment above the `!isLoading() && !isLoaded()` guard only describes the in-flight case and otherwise repeats the condition, so I will drop it and let the guard speak for itself.

In the banner method I will rename `parmas` to `layoutParams` in both places. The params stay MATCH_PARENT by WRAP_CONTENT, and the banner is still inserted at index 0 before the container is made visible. Nothing else in this class refers to that local.

The same cleanup covers other files. The Facebook manager renames `realInfo` to `appInfo` and drops a redundant String cast. The AdjustStats methods fix their misspellings, for example `fb_inter_request` and `accountFirstLogin`. `StatisticsUtil.init2` becomes `init`. Every caller of the renamed methods needs updating. I will search the project for the old names. Because nothing should change at runtime, a test only needs to confirm that the rewarded and banner ids come through from meta-data as before, that a missing key still leaves null, and that the banner view is still added at index 0 with the same layout params.